The view-binding classes for Item2AccountView and the related account and dialog views fetch their views through a separate unnamed ViewFinder helper. Its method names vary from class to class (findView, findViewAsType, findRequiredView, findRequiredViewAsType). These classes should use ButterKnife's own binding utilities the way its generated code does. That gives one consistent lookup path and the library's normal required-view behaviour.

Right now Item2AccountView_ViewBinding fills imvIcon, txtUserName and btnMenu with the typed ViewFinder.findView overload, and viewLine with the untyped one. The other binding classes call the same helper under different names, so which lookups are treated as required, and how type mismatches are reported, is hard to tell from reading them. One of these classes, AccountDialog, is already documented as treating each view as required. I'm pointing all of them at butterknife.internal.Utils: findRequiredViewAsType for typed fields and findRequiredView for the plain View field viewLine. That matches what the existing comment on viewLine says. I'm not keeping ViewFinder and renaming its methods. Utils already ships with the ButterKnife these classes use through Unbinder, and a second helper would just repeat it.

The ids, field names and description strings stay exactly as they are, because the description is what shows up in the error message. The same swap is needed in ItemAccountView, PrivateDialog, AccountDialog, FeedbackDialog and Pro2Dialog. Pro2Dialog also swaps its click listener for DebouncingOnClickListener. It's probably worth checking whether anything else still imports the unnamed package. A test should inflate the layout, confirm that all four fields are bound, and confirm that a missing id fails with a message naming the field.